Two library problems need fixing. The built-in karaoke song is meant to be undeletable, but today it can be removed from "Thư viện bài hát" like any other song, which can leave the library empty. Separately, if a song's file has disappeared from the memory card, trying to sing it should show a clear message, and the user should be able to press Dừng, leave with Thoát and return from "Danh sách bài hát" without anything breaking.

The delete branch in KaraokeKOM guards the built-in song by comparing the selected name against the com.mobile.karaoke.midi property. It drops the first character and also the last two, so "/abc.kar" turns into "abc.k". That is not the name the built-in song is stored under, so the guard does not fire for it. The existing test c_theLastSongSingsAndDeletes even relies on this: it deletes Hello.kar and later empties the library. The fix is to drop only the leading "/" and compare the rest. I'll rework that test so every other song is deleted, including SAY_TINH.kar. Then choosing Hello.kar and Xóa must leave exactly "[Hello.kar]" in the list, and that song must still sing, with red lyrics showing.

For the missing file, I expect the KaraokeFK constructor to throw, which leaves kfk null. Two things follow. The pause command calls kfk.pause() without the null check the other commands have, so pressing Dừng probably fails. And playlistDB.closePlaylistDB() runs only after the constructor, so an exception skips it and the playlist store stays open. I'll read the song path first, close the store, then construct KaraokeFK, and add the null check to pause.

The new test goes between a_ and b_ in name order. It deletes BAI_MOI.kar from the emulator's card/music folder, then sings it and expects the ticker "File does not exists". After that it presses Dừng, Thoát and Quay lại. The later b_ test still finds BAI_MOI in the list, so it can delete it.